A loan (duebill, object type 01) bound to a limit tree node fails the CheckLimit product check even when its business type is listed in the node's PRODUCTLIST. Loans whose type the node allows should pass, the same way other controlled objects are matched on product.

When the controlled objects are duebills, the code builds a select over business_duebill with serialno, CUSTOMERID, BUSINESSTYPE, the amounts, dates and BAILSUM. It then copies every column into the object by walking the ResultSetMetaData column count. The product check probably reads a PRODUCTID field, and a duebill row never supplies one. So the product is empty and any node with a PRODUCTLIST rejects the loan. For a loan the product is its BUSINESSTYPE.

The smallest fix is to alias BUSINESSTYPE AS PRODUCTID in that select. The generic column-copy loop then fills PRODUCTID with no other code change. BUSINESSTYPE stays in the select for any existing readers, and the other columns are unchanged. Changing the product check to fall back to BUSINESSTYPE would bleed duebill rules into shared logic, so I avoid it. A test should build node R4K with PRODUCTLIST 'P01,1010', then build the object and relation for duebill BD0001 (type 1010). It should assert that CheckLimit succeeds.